The update utility hard-codes its fallback values as bare literals: 20 download trials, 60000 ms for the trial period, and a megabyte-to-byte factor built with Math.pow(2, 20). Each default appears twice, once in the log message and once in the assignment, so the two can drift apart. The defaults should live in one named place next to the other settings, with behaviour and log output unchanged.

Right now, when maximalNumberOfTrial or maximalPeriodeOfTime from the property file is zero or less, the method logs a debug message and resets the value. The default is written as a literal in the message and again as a literal in the assignment (20 and 20, 60000 and 60000L). I want one constant per default in Settings, used in both places, so the logged value always matches the value applied. The constants must keep exactly 20 and 60000, the second as a long, so the existing comment about 60000 ms still holds. With equal values, the fallback, the inclusive-limit logic below it and the log text all stay the same. A test should feed non-positive values for both settings and check that they resolve to 20 and 60000.

The size calculation multiplies sizeInMb by (long) Math.pow(2, 20), which is a floating-point detour for a plain constant. FileUtils.ONE_MB states the intent directly and is probably defined as 1024 * 1024, the same value. I still need to check that FileUtils is imported and which library supplies it. A test with a known megabyte count should give the same byte total as before. The same cleanup of magic numbers applies to the tray icon status passed from the Installer.